Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader has to know that 1 means long and 0 means short. Each call should use the named Toast duration constants so its intent is clear. What users see must not change.

In DialogResultHandler, the fragment result branch shows two toasts with a literal 1 as the duration. One is the "fingerprint verification failed" message when passcodeFlag is already set. The other is "please verify your fingerprint" before initFingerprint runs. The framework reads 1 as Toast.LENGTH_LONG, so nothing is broken. The magic number just hides the intent, and it gives no signal if someone mixes up the values. The same pattern appears in many other listeners and fragments, so this is a sweep through the codebase, not a one-off.

I am replacing each literal with its equivalent constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the displayed duration the same at every call site. I am not changing messages or the surrounding flow, such as the dismissAllowingStateLoss call, setResult(-1) or finish. No behavioral test is needed beyond checking that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT. I should also grep for any remaining bare-integer makeText calls.